The effects screen misbehaves in three ways. If the picture it is given cannot be opened or decoded, the screen crashes instead of closing with an "Incompatiable Image" message the way the editor screen does. The intensity slider jumps in coarse whole steps, so most of its travel does nothing and filters cannot be applied partway. The picture it saves for the next screen is written as PNG but recorded as JPEG, and the file may be incomplete when it is read. Opening, adjusting and handing back a picture should all work reliably.

The screen decodes the incoming stream into originalBitmap and then reads its width and height right away. A comment even asserts the bitmap must be non-null there. When the file is missing or not an image, decodeStream returns null and the next line throws. ResultImage already handles this case by showing the "Incompatiable Image" toast and finishing, so I'll do the same here and return early. Letting setup carry on with a null bitmap would only move the crash into the GL view.

The intensity listener divides getProgress() by 10 as an int, so progress 57 gives 5 and the value changes only every ten ticks. The filter intensity is really meant to be a fraction, so I'll make progress a float and divide by 100f. A bar position of 57 then gives 0.57, and every tick now has an effect. Changing the divisor while keeping integer maths would still be stepped, so the type has to change as well.

On save, the bitmap is compressed as PNG into a FileOutputStream that is never closed, and the MediaStore row says "image/jpeg". I'll close the stream after compress and record "image/png". A missed close can leave data unflushed when the next screen reads the file. The exception handling around it stays as it is. The editor screen's own save paths need the same close and MIME fix, and its result handlers probably delete the temp folder after writing the new file, which undoes the save, so that order needs a look too.

For tests, I want a case where this screen is started with a URI for a file that does not exist. It should assert that the screen is finishing and that the latest toast reads "Incompatiable Image". The slider test should set progress 57 and expect 0.57 within a small tolerance.